The OkHttp and Retrofit factories, such as OkHttpRpsClientFactory, only accept the concrete AppWorkerFactoryProvider. That ties them to one class and prevents wiring in any other provider. They should accept a plain javax.inject provider, so the binding source can be swapped or stubbed.

Right now OkHttpRpsClientFactory keeps a public final field typed as AppWorkerFactoryProvider. Both its constructor and its static create method require that exact type. The class comment says each get() asks the provider again for the connection-spec list and keeps nothing between calls. That per-call lookup only needs something with a get() method, so the dependency on the concrete class is stronger than the behaviour needs. The same pattern appears in the sibling OkHttp*ClientFactory and Retrofit*Factory classes, and I am widening all of them together so their signatures stay consistent.

I am replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and create. The parameter name stays appWorkerFactoryProvider, so callers read the same. I am using the raw Provider type, which means get() now returns Object. The get() body still needs a look, since it probably needs a cast to List of ConnectionSpec before it is handed to the module. Call sites that pass an AppWorkerFactoryProvider should still compile only if that class implements Provider, which I need to check. A test should build the factory from a stub Provider and check that each get() queries it again.